The selection dialog that wraps a titled spinner view no longer builds, because that view now hands out its inner spinner through an accessor call rather than a `spinner` property. The dialog should fill and read the spinner the way it did before, so picking an item keeps working.

Right now the dialog reaches into `tsllSelectSpinnerAny` twice through a `spinner` property. Once in setup, to call `setItems(list)`. Once in the confirm path, to read `selectedIndex` and pass `anyList[index]` to the callback. The titled spinner view now exposes its inner MaterialSpinner through a `getSpinner()` function instead of a property. Kotlin does not turn a function like that into property syntax, so both uses fail to compile. Other screens using the same view, and callers of things like `getSigUser()`, `getEtText()` and `setSelectPosition()`, are moving to explicit calls in the same way.

The fix is to call `getSpinner()` in both places and leave everything else alone. `selectedIndex` belongs to MaterialSpinner itself and stays a property. The branch that returns early when there is nothing to pick, keeping the dialog open, stays the same. A test should check that the items given to the dialog appear in the spinner, and that confirming returns the element of `anyList` at the chosen index.